The area-picker header and list holders still reach the click receiver through the old `listener` name. The shared holder base now calls it `callback`. The holders should use that name so province, city and district taps still reach `AddressView.onAreaClick` unchanged.

`CityAreaHeaderHolder` checks `listener` and casts it to `AddressView`. The province tab then sends code 902 with -1 for every index. The city tab sends 903 with `provinceIndex` and `getBindingAdapterPosition()`. `CityAreaHolder` uses the same pattern for code 905. The field these holders read is probably declared on `BaseRecyclerHolder`, and it is being renamed to `callback` there. I still need to confirm that declaration and find every subclass that touches it. A leftover reference would either fail to compile or, if an old field stays behind, never be set.

I'm only changing the name, not adding a getter or a typed interface. The null check, the `instanceof AddressView` guard and all index arguments stay exactly as they are, so this step changes no behaviour. A test should tap each header tab and an area row, then check that `onAreaClick` gets the same codes and indices as before. It should also check that nothing fires when no `AddressView` is attached.